The event suggestions UI still uses the older styling API. It wraps text styles in helper calls like AppTextStyles.asPrimary(...) and asSecondary(...), reads AppTheme.colors.divider, and passes a sectionVerticalPadding argument to the container behind the "create new" button. The design-system and theme APIs are moving on, so these call sites need to match the current theme surface and keep compiling. Titles, subtitles, suggestion rows and the preview background should keep their primary or secondary emphasis.

At the moment the title, subtitle, event name and event time Text composables in this file style their text by passing an AppTheme.typography style into AppTextStyles.asPrimary or AppTextStyles.asSecondary. The preview paints its background with AppTheme.colors.divider. CreateNewButton passes sectionVerticalPadding = 12.dp to the sectioned container that holds ButtonWithChevron. The theme layer is probably being reworked alongside this file: primary and secondary emphasis becomes an extension on TextStyle, the divider color token becomes border, and the container no longer takes that padding parameter. The old calls here would then stop resolving.

The fix at each call site is mechanical. body1, body2 and caption get .asPrimary() or .asSecondary() called on them directly, and each keeps the emphasis it has today. The title keeps its explicit FontWeight.Bold and its padding. I swap divider for border only in the preview, which only affects how the preview looks. For CreateNewButton I drop the sectionVerticalPadding argument instead of adding manual padding back. The container already has requiredHeight(44.dp), so its height does not change, but the spacing inside the container now depends on its defaults. I should check that visually.

Other screens that use the old helpers, the divider token or sectionVerticalPadding need the same treatment in the same pass, or the build breaks. There is little logic to test here. Screenshot tests, or at least the previews, should confirm that text color and weight are unchanged and that the button still looks right inside its 44dp height.